The recent-symbols row of the symbol panel misbehaves in three ways. Once the history grows past six entries, the wrong entry gets evicted instead of the oldest. Symbols picked while the panel is in special layout mode get the compact-style icon in the recent row, not their special icon. One grid cell, the eighth, never reacts to the panel controller.

Right now, when recentChars holds more than six entries, the code removes index 5 from both recentChars and recentIcons. Items are inserted at the front with add(0, ...), so the oldest entry is at the end of the list. Index 5 is only the end when the list has exactly six items. With seven entries, which the comment says is possible, it drops the sixth and leaves the seventh, oldest one stuck there. I'll compute the last index once from recentChars.size() - 1 and remove that index from both lists, so the two parallel lists stay aligned. I'm deliberately not hardcoding 6, because the list size could drift. For icons, after the special cases for 0x03E9 and 0x03EA, everything else currently falls through to getCompactIconRes. I'll add a branch that uses getSpecialIconRes when layoutMode is MODE_SPECIAL. It goes after the two fixed-icon cases so those still win.

Separately, the controller registration registers symbolGrid1 through 7 and then 9, skipping 8. I'll add symbolGrid8. I still need to check that the view id exists in the layout, because otherwise findViewById returns null. Tests should check four things: after many insertions the oldest symbol is evicted, both lists keep the same length, a symbol added in special mode gets its special icon, and grid 8 is registered.